After a user opens the charging screen for one pile and backs out of it, a later charge on another pile does not end cleanly when the battery is full. The closed screen seems to keep listening for charging updates and reacts alongside the live one. A backed-out charging screen should stop receiving updates, so the full-battery bill is shown only by the screen that is actually charging.

In StartChargingActivity, onDestroy calls super.onDestroy only when isOpenOrClose is false, and it never unregisters myUpdateReciver. A charging screen that is opened and then closed with back therefore probably leaves its receiver registered after destruction. When ChargingService later sends a full-battery update for another pile, that stale receiver may still run against a dead activity. In the same branch that already handles destruction, I will unregister the receiver before calling super. The case where isOpenOrClose is true still needs a look, because there the receiver stays registered.

The regression test goes in aFullBatteryEndsTheChargeWithTheBill. Before the real charge on 100012 starts, it opens a charging screen for 100003 and backs out of it, then pauses, stops and destroys it through the controller and calls the stop helper on it. To build that screen through an ActivityController, I need the intent the scan screen starts. So I will split chargingScreen: a new typed helper returns nextActivity() after typing the pile and tapping 确定, and chargingScreen simply opens that intent. The test should show that the bill for the live charge still appears with the dead screen present.